Several problems in the cloud device controller need fixing. Merging a device's WAN, LAN and DDNS addresses fills the lists with repeated entries. The network-status check in the search-all-info flow looks at the device response instead of the network response. The GET helper ignores the timeout its caller passes. The connector retry loops only wait and re-read the first response, so they never send the request again. Cancelling a request can race with the connection field being cleared. The goal is clean address lists, correct error handling, caller-controlled timeouts and retries that really retry.

The address merge repeats the same pattern for WAN IPv4/IPv6, LAN IPv4/IPv6 and DDNS hosts, in both places that build `newDeviceConnectionInfo`. When a list is not empty, it loops over the list and appends the new value each time an element differs from it. The loop bound is read again after every append, so the list grows while it is being walked. With [a, c] and a new value b, the result is [a, c, b, b]. With [a, b] and b arriving again, b is still appended because a differs from it. Duplicates pile up in every case except a single-element list. The intended rule is plain: add the value if the list does not already hold it. I'll replace each loop with a `contains` check. The empty-list branch can stay as it is, since it behaves the same either way.

In the P2PSessionJob block of `fetchSearchAllInfo`, the code logs `networkStatusCodeData` but then branches on `deviceStatusCodeData`. The final guard also tests `deviceInfoData` for "null" and "code". That looks like copy-paste from the device request above it. The 4xx branch, the 5xx retry branch and the fallback should all read the network request's status and body. I'll switch those references and leave the ranges (400–417, 500–510) and the `retryTimes >= 3` limit unchanged.

The GET connector takes a `timeout` argument but sets both read and connect timeouts to `CONNECT_TIMEOUT`. Callers that pass something like `CONNECT_TIMEOUT_10SECOND` get 30 seconds anyway. I'll apply `timeout` to both. The javadoc on `CONNECT_TIMEOUT` says it applies to every request, which is no longer true, so it should now describe it as the value used when a request is given no other.

The retry branch in both connectors sleeps and logs, then goes back around and calls `getResponseCode` on the same `HttpURLConnection`. Once a connection has a response, it returns that cached response and does not send the request again. So the retries are only delays. The fix is to disconnect and open a fresh connection set up like the first one. That means the same method, caches off, doInput on, doOutput only for POST, the same timeouts and the same request properties. For POST the body is written again with fixed-length streaming. A small private helper shared by both connectors avoids copying that setup twice. GET passes its `timeout`. POST passes `CONNECT_TIMEOUT`, which is probably what its first connection uses, though I should check that. I also need to check whether the original POST path closes or flushes its output stream, so the reopen path behaves the same. `params.length()` matches what `writeBytes` emits, since `writeBytes` writes one byte per char.

`cancelRequest` checks `mConnection` for null and then calls `disconnect` on it. It can be called from another thread while the request thread replaces or clears the field, and reopening now replaces it more often. Reading the field once into a local closes the gap between the check and the call. A cancel during a reopen can still hit the old connection. That is acceptable for now, but it is worth noting.

Tests should cover these points. Merging [a, c] with b gives [a, c, b]. Merging [a, b] with b leaves it unchanged. A network 4xx with no "code" body sets error 9000001 even when the device status is 200. A network 5xx retries and then sets 9000002. A GET with a 10-second timeout really sets 10 seconds. A retried request reaches a stub server more than once, and the POST body arrives each time.